Return-trip chart prices can reach the chart with no outbound day or no return day. This happens when the API gives a price with fewer than two dated segments. The chart should only ever get prices that have both days. Incomplete entries should be skipped, so the chart and its parceling never have to deal with missing dates.

Right now toReturnChartPrices maps each segment's departureAt to a LocalDate or null. It then takes positions 0 and 1 with getOrNull. A price with missing or undated segments becomes a ReturnChartPriceDTO with a null departureAt or segmentsDepartureAt. The DTO allows nulls today, and PriceChartViewModel groups return prices by departureAt, so a null key can end up in the grouping. I am making both dates non-null in the DTO. The mapper therefore has to drop prices that lack two dates. It should not invent a fallback date, since any made-up day would put a price on the wrong bar.

I will switch to mapNotNull at both levels. Undated segments are skipped first, so a later dated segment can still fill its slot. A price is kept only if at least two days remain. value stays force-unwrapped, as it is now. The Parcel creator then casts to non-null LocalDate, and the DTO's comment has to stop saying each date may be null. Tests should cover four cases: a price with zero segments, a price with one segment, a price whose segment has a null departureAt (all dropped), and a normal two-segment price that maps to the correct outbound and return days.